Several Robolectric journey tests only pass because they pin an unusually tall screen, with qualifiers like w360dp-h1600dp or w360dp-h2400dp, or a specific w360dp-h640dp-xhdpi shape. They also press buttons through performClick, which fires even when the view is off-screen or covered. The tests should run on the default device configuration and press controls the way a user would, so that a control a real user cannot reach makes the test fail.

Right now NewsTabFragmentTest carries a class-level @Config of w360dp-h1600dp-xhdpi, and one test overrides it back to w360dp-h640dp-xhdpi. The like and share presses call performClick straight on the view found by id. performClick fires the listener whatever the layout is, so the height override is probably only there to keep rows laid out. Together they hide whether the like button or share_btn can really be reached on a normal screen. I'll drop both @Config annotations and the import, and route the presses through AppSetup.tap(View), which I expect does a user-style touch on the view. I still need to check that AppSetup.tap has a single-view overload next to the existing decor-view-plus-text form.

The same pattern shows up elsewhere: HomeControllerTest, JustLikeSachinActivityTest, MyHundredTabFragmentTest, the quiz activity tests, and probably others I should search for. So I'll apply the same treatment everywhere rather than patching one test. The tests should now pin down that likes go from 10 to 11, that News/setLike carries the post and user codes, and that the share chooser starts, all under the default qualifiers. If a row falls below the fold, the test should scroll it into view as the tests already do, not lean on a taller screen. theStoryListStopsAskingAfterTheLastPage simply moves to the default qualifiers, and its paging assertions should still hold.